The rounded-corner bitmap loader only accepts a SimpleTarget. The new invite-partner share list needs to hand loaded pictures to other kinds of Glide targets, which it cannot do today. Any Glide target should be accepted, and existing callers should keep working unchanged.

Right now loadImageWithTarget loads the URL as a bitmap, applies RoundCorners with the given radius, and calls into() with a SimpleTarget<Bitmap>. Nothing in that call needs SimpleTarget specifically, because Glide's into() takes any Target. The narrow parameter type is the only thing stopping callers from passing a view-backed or custom target. The share rows in a recycler probably want exactly that, so Glide can cancel or reuse requests on recycled rows.

I could add an overload or wrap a custom target inside a SimpleTarget. Widening the parameter to Target<Bitmap> is simpler and keeps one entry point. SimpleTarget is a Target, so every current Kotlin and Java caller still compiles and behaves the same. The only other edit is swapping the import. Other callers still need a look, but none should break. A test should check that a non-SimpleTarget target passed in receives the rounded bitmap.